ModifyListMailRead's makeRead claims to return the plain value R. What it actually hands back is the live updatable object produced by actor.create, forced to R with an unchecked cast. Callers such as filtersGet need the return type to say honestly that they get an updatable wrapper around R. The result should also be usable as one without mistyped casts.

Right now makeRead prepares the input with prepare(o, y), which yields an R. It then passes that prepared value to actor.create, along with createDataSource, getSupportedModes(), ::applyModifyList and handler. The result is cast `as R`. That cast is unchecked: because of erasure it doesn't verify anything. The object is almost certainly an updatable wrapper and not an R, so a caller that treats it as the bare value fails later and far from the real cause. The fix is to make the types tell the truth. I'll parameterize MailReadUpdatableBase with Updatable<R> and declare makeRead to return Updatable<R>. Then I can drop the cast and let the compiler check what actor.create returns.

I'm not keeping R and unwrapping the value inside makeRead, because callers probably want the live updates and not a snapshot. Every subclass and consumer needs its declared type widened to match. FilterFacade.filtersGet is one, and it now returns Updatable<Filters>. Other consumers still need a look. A test should confirm that filtersGet returns an Updatable whose value is the prepared Filters.